The notification helper calls support-library classes and methods through short, unclear names such as z.d, ao, a(), b() and c(). Nobody can tell from reading it what sets the title, the text, the colour, the icon or the tap target. The same problem runs through the fragments and dialogs elsewhere in the app. The code should use the library's real, readable API names, so that the notification logic can be reviewed and maintained. Its behaviour should stay exactly as it is.

Right now showNotification builds a z.d from the application context. It chains a(app name), b(text), an overload of b with the primary colour, a(ic_notifications) and c(text). It then makes an ao stack builder with ao.a, adds MainActivity's parent stack and the intent, gets a PendingIntent with FLAG_UPDATE_CURRENT, attaches it through builder.a, and builds with a(). The overloads of a and b are resolved only by argument type, so one call on b is the content text and the other is the colour. Renaming means mapping each call to its true meaning. The mapping is NotificationCompat.Builder with setContentTitle, setContentText, setColor, setSmallIcon and setTicker. The stack side maps to TaskStackBuilder.create, addParentStack, addNextIntent, getPendingIntent and setContentIntent, and the final call maps to build().

I'll keep each argument in the same slot so nothing changes at runtime. The request code 0, the flag, and the vibrate and sound defaults stay put. I considered wrapping the obscure calls in helper methods instead, but that would only hide the confusion. Using the library's own names is cheaper and clearer. The same renaming has to happen wherever these names appear: Fragment lifecycle methods and accessors such as onCreate, getContext, getActivity, getResources, getString and isAdded, and the AlertDialog builders in RateAppFragment, WebViewDialog and InternetChecker. After that, a check should post a notification and confirm its title, text, colour, icon and ticker, and that tapping it opens MainActivity with its parent stack.